The game screen's animation and callback code carries a lot of leftover boilerplate that makes it harder to read and maintain. The Kotlin layout marks overrides as public, declares Animator and ValueAnimator parameters as nullable and then forces them non-null, and writes the infinite repeat as a bare -1. The Java animation listener interface also keeps helper classes that only duplicate its own default methods. Callers override every callback just to forward to those helpers. I want idiomatic, minimal code on both sides, with no change in behaviour for any animation or dialog.

Today GameLayout attaches several anonymous AnimationCallbacks objects: the game view fade-in, the fade-out that runs hideGame and then the caller's function, the hand move that starts the pulse, the pulse itself, and the level-intro fade. Each declares `public override fun onAnimationEnd(animator: Animator?)`. The GameViewCallback inner class and the dialog listeners also use `public override` throughout. applyPulseScale and applyShakeOffset take `ValueAnimator?` and immediately write `valueAnimator!!.getAnimatedValue()`. startPulse calls `setRepeatCount(-1)`, and the comment on its listener explains the end callback in terms of "repeat count -1".

None of this is wrong at runtime, but it is noise. `public` is already the default visibility of an override. The nullable parameters are contradicted by the `!!` one line later. The animator handed to these callbacks is never null in practice, so declaring it non-null states the real contract and removes the forced unwraps. The update-listener lambda passes `it`, which the non-null parameter accepts, and I read `animatedValue` through the property syntax. I also rename the local `castFloat` to `scale` so the pulse code says what it means. For the repeat count I use `repeatCount = ValueAnimator.INFINITE`. It is the same value as the -1 it replaces, so the pulse still never ends by itself, and I reword the comment to say "infinite" to match.

On the Java side, AnimationCallbacks extends Animator.AnimatorListener and already supplies default bodies for onAnimationStart, onAnimationCancel and onAnimationRepeat. It also carries two nested classes, DefaultImpls and AnimationCallbackDefaults, whose static methods do nothing. The only reason they exist is that implementers like the anonymous listeners in AnimatorExtKt and TipGiftDialog override every method and forward to them. Since Java default methods already cover this, I delete both nested classes and drop the forwarding overrides, leaving each implementer with only onAnimationEnd. I could keep the helpers for compatibility, but that leaves two parallel ways to say "do nothing", and that duplication is what I want gone. Before deleting them I still need to search the whole project for any other reference to DefaultImpls or AnimationCallbackDefaults, because a leftover call would break compilation.

While I am in the dialogs, the same cleanup applies. TipGiftDialog and SettingDialog bind their view binding through a temporary plus a checkNotNullExpressionValue call, which I collapse to a direct assignment. The static click handlers are `public static final` and start with "this$0" null checks, which I remove. They also copy `listener` into a local before null-checking it, and I read the field directly instead. TipGiftDialog builds a one-entry map with MapsKt and TuplesKt, and java.util.Collections.singletonMap does the same without the Kotlin stdlib helpers. The constructor's checkNotNullParameter on context stays.

The edge case I care about is ordering and cancellation. The fade-out must still call hideGame before function. The hand animation must still start the pulse from its end callback. The pulse's end callback must still fire only on cancel. In AnimatorExtKt the listener still clears the target's listeners before invoking the action. None of these bodies change, only their signatures.

A test should pin down four things. The hide fade ends by calling hideGame and then the supplied function, in that order. Cancelling a running pulse invokes its function exactly once. applyPulseScale sets scaleX and scaleY to the same animated value. A listener that overrides only onAnimationEnd still receives start, cancel and repeat without error through the interface defaults. Beyond that, a clean compile of every module that implements AnimationCallbacks is the main check.